Tests for the remote file operators need to run a process XML on in-memory objects, such as a local file object fed to a write operator, or on no inputs at all. The shared process runner in the test helpers only accepts CSV text, which it writes to files. Without that, operators that take or produce file objects cannot be tested end to end.

The runner today has one entry point. It writes each CSV text into a folder as input1.csv, input2.csv and so on, then hands the XML and those paths to Launcher.run. That suits table inputs, but the remote file tests need something else. They want to pass a SimpleFileObject into a write operator, and to run an open operator with no inputs at all and read the first result as a RemoteFileObject. Neither case goes through CSV files on disk.

So I'm adding a second static method next to the first. It takes the XML and varargs IOObjects, starts the plug-ins, and runs a new Process on an IOContainer of those objects. I start the plug-ins with Launcher.startPlugins because callers may not do it themselves. That call should probably be harmless when a test's setup has already made it, but I want to check that. Because the inputs are varargs, a run with no inputs works too. A test should open a file, write a local file through the method, and read the result back.